The view holders, fragments and activities clutter their view lookups with explicit casts on findViewById and the holder's getView. Lint flags these casts as redundant, and they add noise. We want the casts gone across the project, with identical runtime behaviour.

In its constructor, MineItemNormalVH looks up iconIV, titleTV, remainTV and itemRL. Each lookup casts the findViewById result to ImageView, TextView or RelativeLayout. This is probably redundant. Since API 26, findViewById is declared generic, returning the type T that extends View, so the compiler infers the type from the field being assigned. The similar call sites elsewhere rely on BaseHolder.getView, which probably needs to be generic in the same way; I should confirm that before dropping those casts. I am dropping the casts rather than suppressing the lint warning, so the code simply reads as the modern API intends.

Behaviour should not change. The generic method still performs an unchecked cast, so a layout where iv_icon is not an ImageView fails with ClassCastException at the assignment, exactly as before. The same edit applies to MineItemUserInfoVH, except for its vipButton lookup, which keeps its Button cast, and to MineFragment, GoalCategoryPicker, OthersTaskActivity and HomeFragment. A test only needs to confirm that the project compiles and that each holder binds its views without error.